In SwitchSquareGuideDialog, the dialog window's width and height are set with the bare literal -1. Other layout code in the project does the same with -1 and -2. A reader has to know what these numbers mean. The sizes should be written with the named layout constants so the intent is clear, and nothing should change at runtime.

Right now initDialogWindow takes the window attributes, assigns -1 to both width and height, writes the params back, and then sets a 0.8 dim amount and a transparent background. The -1 means match-parent, but that is only obvious if you already know the framework's values. The same habit shows up in holders, fragments and dialog fragments that build LayoutParams with -1 and -2. So I'm replacing those literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere I touch. In this file that means importing android.view.ViewGroup, since only View and WindowManager are imported now.

I'm using the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams because they are the same values and match what the other call sites use. Since the constant values are identical, behaviour can't change. The dialog should still fill the screen with the same dim and background. A test doesn't need to cover more than a quick visual check that the guide dialog still shows full-screen.